When the compensation lag threshold field is emptied or holds non-numeric text, an uncaught NumberFormatException escapes the compensation event handler. The bad entry should be ignored and the field should go back to showing the stored setting, with the rest of the update still applied.

Today compEvent, when saveDataModel is set, calls getCompValues, then setCompComponents, then storeCompDataModel. Inside getCompValues, the lag threshold text from compLagThr has commas turned into dots and goes to Double.parseDouble. Empty or non-numeric text makes that throw NumberFormatException. Nothing in getCompValues catches it, so it escapes compEvent from a UI callback. setCompComponents and storeCompDataModel are then skipped, and the field keeps the garbage text.

I'll catch NumberFormatException around the getCompValues call in compEvent and ignore it, so setCompComponents and storeCompDataModel still run. Catching it there rather than inside getCompValues keeps the parse strict. The field's setting is left unchanged, and setCompComponents shows it again. One thing still needs a look: whether getCompValues reads other fields before the lag threshold. If it does, those values are probably already applied when the parse throws, and any read after it are skipped. I'll also update the comment in getCompValues to say compEvent catches the exception.

A test should pin down the following. With saveDataModel true and compLagThr set to "" or "abc", compEvent raises nothing. The field then shows the previously stored value, and that value is unchanged. A valid entry such as "0,3" is still stored as "0.000500".